In the problem list adapter, the local variable that holds a problem's photo address is called `bigPic`. It actually holds a 320-wide, reduced-quality thumbnail URL, so the name misleads readers. The name should say what it really is, with loading behaviour unchanged.

In `ProblemAdapter`, when a problem has a picture, the code builds a URL from `AppConfig.ApiUrls.imageHost`, the problem's pic, and the "@320w_75Q.jpg" suffix. It stores that URL as the photo view's tag, compares the tag back, and passes the URL to `ImageLoader.loadImage` with the `imagine_no_pic` placeholders. Calling this `bigPic` suggests a full-size image, but the suffix asks for a 320-wide version at quality 75. The click listener just below probably opens a larger view, so the current name invites confusion between the two.

I'll rename the variable to `thumbUrl` throughout its scope: the declaration, `setTag`, the tag comparison, and the load call. Nothing about the URL format, tag handling or placeholders changes. I'll check that the click listener doesn't reference `bigPic`. This goes with the `user11` to `currentUser` rename in `ProblemDetailActivity`. A test isn't really needed beyond confirming the thumbnail still loads and the click still works.